Two problems on the pulse-rate alarm settings screen. First, when syncing a new setting to the device fails, the unconfirmed choice is kept as pending and can quietly be committed by a later successful sync. Second, the low and high value pickers do not open on their default values. A failed sync should leave the settings as they were, and each picker should open with its default value selected.

In the sync observer in initLiveEvent, any result hides the loading dialog. A true result copies mTempSwitchState, mTempPrLowValue and mTempPrHighValue into the shown fields. A false result just returns, so the temp fields keep the rejected choice. Whatever sync succeeds next then commits that stale choice. On failure I'll copy the shown values back into the temp fields before returning. That is the reverse of the success path, and it keeps the temp fields as a pure staging area. I'd rather not move the temp writes to after the sync, because the rest of the flow probably depends on staging them first.

In the picker setup, the loops over 30..110 and 110..220 in steps of 5 find DEFAULT_LOW or DEFAULT_HIGH. They then assign the value itself to defaultSelect, but the picker probably expects a position in its list. I'll use values.indexOf(value) instead, clamped to 0 so that a missing entry does not give -1. I still need to check that `values` holds these numbers in the same form. Tests should check that a failed sync leaves the temp and shown values equal, and that each picker opens on its default.